The coroutine continuation classes, such as the one holding ensureSfdStatus state for UnlockSettingViewModel, refer to the Kotlin coroutine runtime only through short, unclear names like fn.e_2, fn.c_2 and dn.d_2. That makes them hard to read, check, or keep in line with the standard library. They should use the real Kotlin coroutine types instead, and behaviour must stay the same.

EnsureSfdStatusContinuation keeps the result, previous value, label and owning UnlockSettingViewModel for one suspended ensureSfdStatus call. Its annotation carries the class, file, line table {282, 286, 287, 295, 304} and method name, which is what DebugMetadata records. Its superclass takes a parent continuation in its constructor, which is what ContinuationImpl does. The parameter type dn.d_2 fills the Continuation role. I map fn.e_2 to kotlin.coroutines.jvm.internal.DebugMetadata, fn.c_2 to ContinuationImpl, and dn.d_2 to kotlin.coroutines.Continuation. I write them fully qualified rather than adding imports, so the file's existing import stays as it is. The annotation arguments, fields and the constructor's assignment to model stay exactly the same.

The same mapping has to reach every sibling continuation and suspend lambda in the same pass, so mixed names never coexist. Examples are the OtpVerification, CreateNewPassword and VehicleDetails continuations, plus the lambda classes that use SuspendLambda, Function2, CoroutineSingletons and Unit. The rest of this class, probably an invokeSuspend that sets the sign bit of label, needs a look for any leftover short names. A compile of the module is the main check. A test should resume ensureSfdStatus across its suspension points and confirm the label handling and result are unchanged.